When a link in the mapping editor is reconnected to a different source or target argument, the link keeps the name of its old endpoint. It should show and store the full path name of the argument it is now attached to, so the link stays consistent after reconnection.

Today the reconnect command does several things for a new source. It reattaches the link, takes the source's output argument as a CATBLUIArg and passes it to setInputArg. It then removes any existing XML mapping object from its parent. The target side works the same way with setOutputArg. Nothing updates the link's stored input or output name, which probably still holds the old argument's path. Anything that reads the name, such as labels, persistence or a rebuilt XML map object, then refers to the previous endpoint.

The fix is to set the name next to the argument on each branch, using getFullPathName of the new argument. This matches how the argument itself is assigned. Keeping the assignments side by side means the name cannot drift from the argument. I still need to check whether link creation already sets these names the same way. I also need to check whether undo restores the old name. A test should reconnect both source and target and assert that the link's names equal the new arguments' full path names.